When storage permission is refused, the follow-up dialog's labels do not match what its buttons do. After a first refusal where Android still allows asking, the positive button says "Open settings" but asks for the permission again. After a permanent refusal, it says "Grant" but opens the app's settings page. The labels should describe the real action, so users are not misled.

When WRITE_EXTERNAL_STORAGE is refused with request code 1001, the SDK shows an AlertDialog with the message "Storage permission was refused". When the rationale flag is true, clicking its positive button re-issues the permission request, yet the label reads "Open settings". When the rationale flag is false, the positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the app's package name, yet the label reads "Grant". The two labels look swapped against what each path does. The dialog title, which the test helper currently expects to be "Open settings", carries the same mistake.

I keep the flow itself unchanged and only correct the text. The rationale case should read "Ask again" for both the title and the positive button, and the permanent-refusal case should offer "Open settings". I still need to check whether the strings are hard-coded in the dialog builder or kept in resources, and update them there. I also need to check whether the title differs between the two dialogs, because the helper asserts a single title. The test should pin the label for each branch, confirm that "Ask again" leads to a fresh permission request, and confirm that "Open settings" starts the settings intent for the correct package.